When the account setup page runs in its own screen and the page asks the app to close it, because the customer is done, the screen stays open. It should close on request, both on a normal close and on a close-on-error, as it already does when embedded.

In AlarmWebViewClient, the CLOSE and CLOSE_ON_ERROR app actions handle the activity host only halfway. When mWebViewActivity is set, they call setClearSessionToken(false) and then fall through to mWebViewFragment.finish(...) regardless of host. In the activity case the fragment field is probably null or unrelated, so nothing ends the activity, and the account setup screen that the legal-agreements flow opens never goes away. I will make the two hosts exclusive. With an activity, I keep the setClearSessionToken(false) call and then call mWebViewActivity.finish(). Otherwise I call the fragment's finish with the same code and message as today.

CLOSE still returns and CLOSE_ON_ERROR still breaks, so the AppActionPage check after the switch still runs for the error case. On the activity path, appMessage is not passed anywhere by a plain finish(), so I should check whether an error close needs to report it. The SessionJobsTest setup test should fire onPageStarted with the page address plus AppAction=1 and assert that the setup activity isFinishing().